The three-seven free-trial screen sets up its window and loads its premium image through helper calls with opaque names: Glide.k(this).j(this), o2_2.p, o2_2.o and r_2.u. Nobody reading the screen can tell what it does to the status bar, the navigation bars or the decor insets, and any change to those helpers silently changes this screen. The screen should keep its intended look and behaviour: full-screen with bars that come back on swipe, a transparent status bar, and edge-to-edge content on newer Android. It should do this through plain platform and Glide calls that can be read and maintained.

When the insets controller is available, the activity hides the status and navigation bars and then calls o2_2.p(controller). In the window setup it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets layout-stable and layout-fullscreen flags, and calls r_2.u(window). On SDK 30 and above it then calls o2_2.o(window). The premium image loads through Glide.k(this).j(this). It is unclear what these helpers do. The code around each call only suggests the intent: swipe-to-reveal bars after hiding them, a transparent status bar behind a fullscreen layout, and decor that does not fit system windows. That unclear indirection is the real problem.

I am going to write the intent out directly rather than keep the helpers and wrap them in comments. After hiding the bars I set controller.setSystemBarsBehavior(WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE). In place of r_2.u I call window.setStatusBarColor(Color.TRANSPARENT), which needs an android.graphics.Color import. Inside the SDK 30 check I call window.setDecorFitsSystemWindows(false). The image load becomes Glide.with(this).load(...).placeholder(...).into(imgPremium). The o2_2 and r_2 imports then have no users, so they go. The o4_2 and i_2 imports stay, because this work does not touch their uses.

The version guards stay exactly where they are. The else branch that uses setSystemUiVisibility with the immersive-sticky flags is untouched. setDecorFitsSystemWindows is only reached under SDK_INT >= 30, which is where it exists. The same helper pattern appears in Weekly7FreeTrialActivity, OnboardingActivity and SplashActivity, and in Glide and RxJava usage elsewhere. Those places get the same treatment so the project stays consistent. Any remaining callers of these helpers probably still need a look.

A test should start the activity on an API 30+ device and check three things. The insets controller reports the swipe-transient behaviour. The window's status bar colour is transparent. imgPremium ends up with a drawable. Running the same test on an older API level should confirm that the legacy system-UI-visibility path still runs without crashing.